The draw-list storage helpers, and the code built around them, use the name "DalneLor". The name is unclear and does not say what these things handle. Other code reads lists through getDalneLor and writes them through saveDalneLor, and the fragment and package carry the same name. Anyone reading the code has to guess that these are the draw lists. I want these names to say plainly that they deal with draw lists. The stored data and the behaviour must stay exactly as they are. Existing users keep their saved lists and settings.

In the storage object d, draw lists are read and written through getDalneLor and saveDalneLor. They serialize a List<DrawList> with Gson under the "draw_lists" key. getCurrentDrawList reads through getDalneLor, and saveParticipants goes through the same pair. getDalneLor also carries the legacy migration: when "draw_lists" was never written, it builds lists, saves them, and sets the first one as active, and that also moves the scoped keys. The only problem is the name. Nothing in it tells a reader these are draw lists, and the fragment that shows them, the app.dalnelor package, and the ActivityHost typealias all repeat it.

I'm going to rename the pair to getDrawLists and saveDrawLists. I'll change only the identifiers and keep every body as it is. I'm not touching the "draw_lists" key, the legacy "participants" sync in saveParticipants, or the migration path. Renaming the stored key would orphan existing user data, and that is not the goal. I'm also not adding deprecated aliases with the old names. Every caller is inside the project, so a clean rename is simpler than keeping two names.

The callers need the same rename. That covers DialogClickListener's delete branch, MiscClickListener's import branch, activateListCoroutine, importListContinuation, and the fragment's refreshLists and rename handler. The fragment becomes DrawListsFragment, ActivityHost points at it, and the package becomes app.drawlists. Imports across the project need updating, and any remaining references, such as layouts or navigation, still need a look. For tests, I'd pin that a save followed by a get round-trips. The first read with no stored lists should still migrate once and set the active id. Data saved under "draw_lists" before the rename should still load afterwards.